The generated selection classes for H1TReservationKeysQuery and its sibling queries and mutations keep their `__root` selection list private. Tests and other code therefore cannot inspect what a query selects. They also build field types through the `CompiledGraphQL._notNull` and `_list` helpers, which we want these classes to stop depending on. The root selections should be readable from outside. Each field's type should be expressed directly as Apollo's not-null and list type wrappers. Every field's nullability, list shape, arguments and variables must stay exactly as they are now, because parsing and null handling rely on them.

Today `H1TReservationKeysQuerySelections` builds two lists in its static block. The first is `__h1tReservationKeys`, with `id`, `keyName` and `reservedEndAt` wrapped non-null and `isExitedDisable` left nullable. The second is `__root`, which holds a single `h1tReservationKeys` field. That field is a nullable list of non-null `H1tReservationKey`, and its `reservationUid` argument is bound to the `reservationUid` variable. The wrapping goes through `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. `__root` is private, so nothing outside the class can reach the compiled root. That is the need: we want to assert on root selections from tests, and probably from other tooling.

I am constructing `CompiledNotNullType` and `CompiledListType` directly instead of calling the helpers. This makes the type structure explicit, removes the dependency on the helper functions, and matches the sibling classes I am converting the same way. The helpers just wrap their argument, so the construction is one-to-one. The risk is in the nesting. The root has to stay a list of not-null, not a not-null list, because the comments stress that a null result and an empty list are different outcomes. Also, `isExitedDisable` has to remain a bare `GraphQLBoolean`, since null must stay distinct from false. I am making `__root` public but leaving `__h1tReservationKeys` private, and the `$stable` value is unchanged.

The same conversion applies to the other selection classes. `DrawLotteryPayloadMutationSelections` only needs the not-null import because it has no list fields. The `CompiledGraphQL` import may end up unused in some of these files, which still needs a look. A test should read `__root` and check several things. The field name must be `h1tReservationKeys`. Its type must be a `CompiledListType` whose inner type is a `CompiledNotNullType` of the `H1tReservationKey` type. The `reservationUid` argument must map to the variable of the same name. Among the child fields, only `isExitedDisable` should be nullable.